The phonemizer class works, but many of its local names say the wrong thing and make it hard to maintain. The per-word diacritized strings are called "hashed". The per-token stress flags are called "indices". The Buckwalter string is called "id". The predicted tags are called "stress". Others include "salat", "startL", "hasNextPrev", "eachMapped", "tensor1" and "b". There is also a local "model" that hides the constructor's model parameter. Please give these clear names and drop the redundant aliases so the code reads as it behaves. Output, caching and locking must stay exactly the same.

This class turns text into a TokenBatch. It tokenizes the text, diacritizes each word through process(), and phonemizes each subword. Along the way it collects tokens and a per-token stress value. Many of the names describe something other than what they hold. The list returned by process() is called hashed, but it holds one diacritized string per word. The list of span.stress values is called indices, yet it is the stress-flag column handed to TokenBatch. Inside process(), id holds the Buckwalter transliteration. The array called stress holds the argmax class per character, which is a diacritic tag, not stress. These names nearly collide with the real stress flags in the outer function, and that is the most confusing part.

In the letter-by-letter branch, salat marks the case where two leading lams are read as a "l i" prefix, so lamPrefix describes it. startL is the second half of each subword's pair, and the later pass uses it to rework the previous subword's ending when this subword begins with the article or an elidable alef. elidableStart says that. hasNextPrev only checks that a letter follows the article, so hasNextLetter fits. In the irregular-word branch, pattern is really the list of phones, and the tensors tensor and tensor1 are the input and the mask. Smaller cleanups follow the same idea. eachMapped becomes idx, b becomes bestClass, tagsMutable becomes keptTags, and process's parameter ps becomes words.

I also want to remove aliases that add nothing. originalSubword is just subword. strings plus phones can become a single mapped list. The local val model = frontEnd inside process() hides the constructor parameter named model, which is a TtsModel, so a reader cannot tell which one is meant. Using frontEnd directly in the synchronized block and the session calls removes that doubt. The lock is still taken on the same object the alias pointed to, so callers sharing the diacritizer still run one at a time. This relies on frontEnd being a stable property, which is probably true, but I should check how it is declared.

I am not restructuring anything, even though the code invites it. Examples are the repeated cleanSubword.startsWith checks for the article, and the long inline sun-letter strings. Mixing that in would make it hard to confirm that this step is behavior-neutral. Every rename has to cover all uses in its scope. That includes the comments that mention the old names, such as the note about keeping tokensOutput and the stress flags the same length, and the comments on the pair's second element. Renaming eachMapped to idx is fine even though a later loop also binds idx through withIndex, because the two are in separate scopes. The parameter name words in process() likewise does not clash with the outer function's local words.

The TokenBatch call keeps the same arguments in the same positional order, just under new names. Cache keys are still the raw word text, and the early return for an empty transliteration, the 1024-character check and its message all keep their logic. Only the interpolated variable name in that message changes. The removed aliases must not change evaluation order or side effects. They are plain vals, so they don't.

A test should pin down the full TokenBatch for a few representative inputs: the token list, token IDs, stress flags and diacritized strings. The inputs should cover a word with the article and a sun letter, a double-lam prefix, an initial bare alef, an irregular word, Allah after an i, and a space before punctuation. The outputs must match exactly before and after. A second check should confirm the cache fills the same way on repeated calls.